The image-naming screen in addnametoimage is full of bare numbers where Android has named values. The preferences mode is passed as 0, the FileProvider branch in shareIt tests the SDK level against 24, and both touch listeners compare getAction() to 0, 1 and 2. A reader has to know the platform codes by heart to follow it, and one listener carries a comment just to explain them. Please replace these with the platform's own names so the code reads for itself. Behaviour must not change: the same preferences, the same share path and the same drag handling.

Right now addnametoimage calls getSharedPreferences("mypref", 0). shareIt uses FileProvider.getUriForFile only when Build.VERSION.SDK_INT >= 24. Both onTouch listeners branch on me.getAction() being 0, 1 or 2. A down gives START_DRAGGING and records the last X and Y. An up gives STOP_DRAGGING and resets flag. A move is applied only while status is START_DRAGGING. The code works, but the literals are opaque, and the second listener needs a comment to say which action codes they are.

Each literal has a platform constant with exactly the same value. MODE_PRIVATE is 0, Build.VERSION_CODES.N is 24, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. I'm swapping the names in directly and not writing local constants or a helper, because the framework names are what any Android reader already knows. Once the comparisons name the actions, the comment listing the codes adds nothing, so I'll keep only its note about a move needing a prior down.

I'm deliberately not touching the comparison logic. The checks still use getAction() and not getActionMasked(), so multi-touch events that carry a pointer index won't match any branch, exactly as they don't today. Changing that would change behaviour, and that isn't the goal here. The SDK check stays ">=", so Android N and later still take the FileProvider path. The preferences file name "mypref" stays the same, so stored values such as fname are still read from the same place.

The same literals appear elsewhere. Another addnametoimage source has the same SDK 24 check in shareIt, and addnames writes fname with mode 0. I'll update those too so every caller agrees. Any remaining literal action or mode values in the project still need a look. Since the values are identical, a test only needs to confirm nothing moved: a name saved in addnames still appears in addnametoimage, sharing on N or later still produces a content URI, and dragging the text still follows the finger from a down through moves until the up.